When a build uses test distribution, the build scan is missing most of the test-distribution data. The plugin already observes the test task's configuration, test discovery start and finish, the distribution configuration, requests for remote executors, and the assignment and release of executors. None of these events is recorded, though, because the event types for them have no data model registered and no serializer. The scan should carry these events alongside test started and finished, so that users can see how a test task was distributed, which executor ran which class, and why.

In the VersionedEventType enum, TEST_TASK_CONFIGURATION_1_0, TEST_DISCOVERY_STARTED_1_0, TEST_DISCOVERY_FINISHED_1_0, TEST_DISTRIBUTION_CONFIGURATION_1_0, TEST_EXECUTOR_ASSIGNED_1_0, TEST_EXECUTOR_RELEASED_1_0 and REMOTE_TEST_EXECUTORS_REQUESTED_1_0 are constructed with null. The comment after TEST_STARTED_1_3 explains that null entries are placeholders that keep the format's order for types with no data model in the build yet. While a type is null, nothing can map an event object to it, so these events cannot be written. The test-distribution service already builds the event classes from com.torronix.scan.eventmodel.gradle.test and com.torronix.scan.eventmodel.gradle.testdistribution. It is currently wired against the older gradle.* packages and NodeKey/IdStore types, so it has to move to the new packages as well.

My plan is to fill the existing placeholders in place with the model classes. I will not add new constants for them. Each constant's position is the format order, and the comment in the serializer registry says only payload changes get a new version constant. These are first-time bindings, so no new constant is needed. The four transfer-batch types (TEST_INPUT_FILE_TRANSFER_BATCH_* and TEST_OUTPUT_FILE_TRANSFER_BATCH_*) stay null for now. I have to make sure no emitter tries to send them, or they would hit the same gap.

Binding a class is not enough on its own. Each type also needs a Kryo serializer registered in KryoEventDataSerializerRegistryGradle, next to TEST_STARTED_1_3, and the serializers themselves need writing. If the registry probably checks that every bound class has a serializer, a missing one would fail early. I still need to confirm how it behaves. The executor assignment and release logic also moves into its own class that emits TestExecutorAssigned_1_0 and TestExecutorReleased_1_0. It will use TestExecutorIdStore for ids and Restriction in place of ExecutorRestrictions.

A test should run a real distributed test task against the broker stub with no local executors. It should then assert four things. TestDistributionConfiguration_1_0 names the task and has maxLocalExecutors of 0. A RemoteTestExecutorsRequested_1_0 event has compatibleExecutors of 1. TestExecutorAssigned_1_0 names the same task and executor id with remote set to true. The test-class TestStarted_1_3 carries that executor, ExecutorRestriction_1.NONE and TestExecutorAssignmentReason_1.DEFAULT. Together these show the events reach the scan server and the ids line up across event types.